The dialog content lambda in the scorer screen refers to the Compose runtime, Compose UI and Kotlin standard library through unclear short names such as m_2, o_2, v3_2, i0_2, bk.Unit and nk.Function2. Nobody can tell what a call like composerImpl.e(...) or composerImpl.Q() does without tracing it, and the code does not line up with the Compose and Kotlin APIs the rest of the app uses. I want this slot, and the screens that change with it, written against the real library type and method names. Its layout and recomposition behaviour must stay exactly as they are.

DialogContentSlot is the Function2 lambda that CustomDialog hands to its surface. Its invoke takes a composer and a changed mask. When (changed & 11) == 2 and the composer reports skipping, it calls E() to skip. Otherwise it opens a column layout: a replaceable group, a measure policy built from an arrangement and an alignment, a reusable node, then the modifier materializer. It then remembers a ClickForwarder wrapping onClick, renders the title and the bottom content, and closes everything in reverse order. The logic is sound. The trouble is that every call goes through names like e, Q, R, T, f, L, v, n, m and K on an m_2 receiver, so reading the slot means guessing.

The cause is only naming. m_2 is the Composer. e is startReplaceableGroup, Q is endReplaceableGroup, R is endNode, u is startReusableNode, n is getInserting, m is createNode, K is useNode, T is changed, f is rememberedValue, L is updateRememberedValue and E is skipToGroupEnd. o_2.D, o_2.P and o_2.O are the ComposerKt trace calls. v3_2 is Updater. q2_2 is SkippableUpdater. i_2.a builds the column measure policy, and s2.g_2.j is ComposeUiNode.Companion with its constructor and setter accessors. The Kotlin pieces map to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and Lambda. The matching files (CustomDialog and the other screens) carry the same kind of imports, so I am doing the same mapping across all of them together. Otherwise the signatures will not agree. In particular, the invoke parameter type has to match what CustomDialog now passes in, which is a Composer.

I am renaming in place rather than rewriting the slot as idiomatic composable source. Keeping the exact call sequence, group keys (-483455358, -1323940314, 2058660585, 1157296644) and trace key 1501765753 means group structure and slot positions cannot drift. A rewrite would let the compiler pick different keys and grouping. The bridge invoke(Object, Object) only needs its cast changed to Composer.

Some names have no obvious public counterpart yet. Arrangement.INSTANCE.h(), Alignment.Companion.k() and Composer.Companion.a() keep their short method names for now. I will update the comments that mention v() and m_2.a.a() so they match. The r0.l_2 import can stay for the moment even though the column scope now comes from ColumnScopeInstance.INSTANCE. It probably becomes unused, and I should check whether anything else here still needs it. The flag arithmetic (flags >> 3 & 14, flags >> 6 & 14) is untouched.

Edge cases are mostly about order. The four closing calls must remain endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The remembered ClickForwarder must still be recreated only when changed(onClick) is true or the slot holds the empty sentinel. The compositeKeyHash branch must still write and apply only when inserting or when the remembered value differs, compared through Intrinsics.areEqual. A wrong mapping here, such as confusing rememberedValue with updateRememberedValue, would compile and still break recomposition. So each rename has to be checked against its meaning, not just its shape.

A test should compose CustomDialog with a title, body and bottom content and assert that all three appear in a column. It should also recompose with the same onClick and check that the title row receives the same ClickForwarder instance, then swap onClick and check that it gets a new one. A skipping recomposition with unchanged inputs should leave the output intact. A null title should still only hide the title text.